The single-image lightbox's click handler still reads the image's and owner's data (EXIF data, id, owners, project id) as bare fields. The image and owner model classes are probably moving to accessor-based access, which would break this handler's compile. The handler should read through the models' accessors instead, so the lightbox keeps dispatching the same callbacks with the same values.

Today the onClick in SingleImageClickListener switches on a case value. Case 0 passes the image's EXIF data to onExifDataClicked. Case 1 takes the image id as a Number and calls onImageClicked with its int value, or makes no call when the id is null. Cases 2 and 3 pass the first owner's id to onOwnerClicked and onOwnerActionClicked. Every other case passes the project id to onProjectClicked. All of these reads go straight to fields on the image and on ImageOwner. Model classes elsewhere are shifting toward accessors, and the moodboard diff callback already calls getId(), so these field reads probably stop compiling or stop matching the model's intended interface. I will switch each read to its getter: getExifData, getId, getOwners, getProjectId, and getId on ImageOwner.

I will keep the change purely mechanical. The null check on the id stays as it is. get(0) on the owners list still throws when the list is empty, so I am not adding behaviour here. The odd unused TYPE_ITEM locals in each case are unclear, and I will leave them untouched. I should check that the getters return the same types as the fields did, especially that getId() still yields a nullable Number. A test should pin each case to the right listener method and argument, and confirm that case 1 with a null id triggers no callback.